The preferences class opens its settings file with a bare literal 0 for the mode and uses comments to say what the number means. Other comments only restate how Android's getString and apply() work. Readers should be able to see the mode straight from the code, without prose that restates platform behavior.

Right now initPreferences calls getSharedPreferences with "com.renmero.alarm.settings" and a raw 0, and a comment says that 0 is Context.MODE_PRIVATE. The getter has a comment saying getString returns null only when the default is null. The setter for IS_DOKI_SHOWED has a comment explaining apply() semantics. The mode number is the real readability problem. The other two comments are general platform knowledge that readers can look up, and they could drift out of sync with the code. I'll pass Context.MODE_PRIVATE by name, which has the same value, so behavior doesn't change. I'll keep the note that this file name is the only one the class uses, because that one is specific to the project.

The same cleanup is going through the sibling helpers, for example Toast durations and receiver-style parameter names. Other setters in this class may carry similar comments and probably need a look. Behavior is unchanged. A test can confirm that the preferences open the same file in private mode and that a value written by a setter is read back by the matching getter.